Several composable lambda classes, including the switched one that merges many lambda bodies, call composer and layout helpers that do not exist in the androidx Compose runtime and UI libraries the project builds against. Examples are shouldExecute, startReplaceGroup, the AlignmentValues constants, most of the ComposeDefaults node setters and ComposerEmpty.Empty. As a result these classes do not compile against the real libraries. They should use the standard public Compose types and accessors, and the composition behaviour should stay as close as possible to what it is today: skipping, group keys, node creation and reuse, and remembered values.

Today case bodies in SwitchedComposeLambda call a composer method or a constant that the androidx libraries do not provide. The skip check is composer.shouldExecute(condition, changed & 1). The empty groups open and close through startReplaceGroup and endReplaceGroup. The box layouts read AlignmentValues.Center, End and Start. They take composer.currentKeyInfo() and currentCompositionLocalMap() into a ComposeDensity, call startNodeGroup and inserting(), and set node properties through ComposeDefaults.SetMeasurePolicy, SetDensity, SetCompositeHash, SetLayoutDirection and SetModifier. The remember checks compare against ComposerEmpty.Empty. None of these names can be resolved against the Compose artifacts, and that is why the class does not build.

I want each one mapped to the library API the code clearly means. The skip guard becomes the condition OR'd with !composer.getSkipping(). The condition itself stays exactly the same: (changed & 0x13) != 18 in some cases and (changed & 0x11) != 16 in others. Replace groups become startReplaceableGroup and endReplaceableGroup, and every key stays as it is. Alignment comes from Alignment.Companion, and the modifier companion becomes Modifier.Companion. The key hash comes from getCompoundKeyHash, and the local map is typed as CompositionLocalMap. The node constructor and the setters come from ComposeUiNode.Companion, with the density setter becoming getSetResolvedCompositionLocals. The sentinel for remembered values becomes Composer.Companion.getEmpty(). I also need the matching kotlin and androidx imports at the top of the file.

I could keep the helper facade and add the missing methods to it. I prefer to call the real Compose API directly because it is the contract the runtime honours. A facade would only hide the mismatch and would need its own upkeep. One point needs care. The old skip helper received changed & 1 as a second argument, and the new guard does not use it. I should check that shouldExecute did not depend on that bit in a way that getSkipping does not cover. If it did, a forced recomposition could skip a body that ought to run.

Two node-setup lines have no clean public counterpart. The first is startNodeGroup. In both box layouts I replace it with a plain getApplier() call, which I should check against what the Compose layout code does at that point. The second is the layout-direction update. In its place I call ComposeNodeUpdater.reconcile with ComposeDefaults.ApplyOnDeactivatedNodeAssertion. That call still goes through ComposeDefaults, so I need to confirm that this member exists there.

Some behaviour must not change. Cases 0, 2, 8, 9, 10, 12 and 13 still return captured after an empty group, and their Integer cast still throws on a bad third argument. In both box layouts, createNode still runs only while inserting and useNode runs otherwise, and the setters keep their order. The ClickAction stays remembered once per slot. The DismissClickAction is still rebuilt whenever stateChanged is true. A Settled state still draws nothing. The same kind of migration is needed in SwitchableContent, DatePickerContent2 and the other composable files so the whole module compiles together. The rest of the module probably needs the same review.

The first test is that the module compiles against the real Compose dependencies. After that I would write composition tests. With changed set to 18 and the composer skipping, a case 1-style body should not run. With 19 or 20 it should run. The empty-group cases should return the captured value and leave the slot table balanced. The expandable box should keep one remembered click action across recompositions. The dismiss background should get a new action only when a different dismissState instance arrives.